Glide transformation for rounded corners with center crop contributes nothing to the disk cache key. Images transformed with different corner radii, or by other transformations, can collide in the cache and show the wrong rounding. The cache key should reflect this transformation and its corner values.

Right now `updateDiskCacheKey` in `RoundedCornersCenterCrop` is empty, with only a comment saying it adds nothing. Glide builds the transformed-resource cache key partly from what each transformation writes into the digest. So a bitmap rounded with one set of corners can be served from cache for a request with different corners. That is the stale-rounding bug.

I'll feed the digest two things: the class name as UTF-8 bytes, so the key is distinct from other transformations, and the four float fields `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, packed into a 16-byte `ByteBuffer`. Hashing the raw float bytes is more exact than going through string formatting. The order is fixed, so swapped corners give different keys. For Glide's memory cache to work consistently, `equals` and `hashCode` probably also need to take these fields into account. That still needs a look. A test should check that instances with equal corners give identical digests and that changing any single corner changes the digest.